Room roles are passed around the app as bare integers: 4 for the presenter, 26 for the female guest, 25 for the male guest and 64 for everyone else. The room logic, the name card dialog, the room screen and the guest video seats each compare against these literals, and nothing says which number means which role. That makes the role code hard to read, and a mistyped number can slip in silently. Every role check should use one shared set of named role values. Behaviour, including the returned numbers and the order in which roles are resolved, must stay exactly as it is.

In Room, getMyRole and getRoleOf both resolve a role in a fixed order. The presenter comes first, then the head of femaleQueueUsers, then the head of maleQueueUsers, and 64 for anyone else. They return 4, 26 and 25 as literals. getMyRole does this inside an enclosing block and falls through to 64. The leave handler and on(PresenterRemovedMsg) ask RoomActor.someone(uid).is(4) and then clear roomInfo.presenter. Other screens compare against the same numbers. NameCardDialog.getCardType, RoomActivity's join-tip visibility, checkBroadcastState and applyLivingState, and the GuestVideo toolbar and seat reset all do. RoomActor already owns the role check through someone(...).is(...), so it is the natural home for named values, so I'll use RoomActor.PRESENTER, GIRL, BOY and AUDIENCE.

I could also turn the role into an enum. That would ripple through every method that returns or compares an int role, including RoomActor.is. An enum also can't be used directly in the existing int switches in RoomActivity and GuestVideo. Int constants keep every signature and every returned value unchanged. Readability improves and runtime behaviour stays the same. For the switches, the constants must be static final compile-time ints, or the case labels won't compile. Their values must be exactly 4, 25, 26 and 64, because any stored or transmitted role probably still carries the raw number.

The precedence has to survive untouched. A user who is both presenter and a queue head must still get PRESENTER. A user at the head of both queues must still get GIRL before BOY. The leave path must still clear only the presenter seat and not search the queues. Comments that mention the bare numbers, such as the Javadoc on getMyRole and the notes in NameCardDialog, RoomActivity and GuestVideo, should switch to the names so they don't drift from the code. Each file that compares roles needs an import of com.torleza.seeyou.model.constant.RoomActor. I also want to grep the rest of the project for any leftover 4, 25, 26 or 64 used as a role.

A test should pin down that getRoleOf returns 4, 26, 25 and 64 for the presenter, female head, male head and an outsider. It should also cover the overlap cases above, and that NameCardDialog's card indices come out the same for each viewer and target role pair.